The EPUB reflowable settings screen still reaches into the book repository's internal data source to watch the current book. Book observation should go through the book cache use case the other reader view models now use, so the app has one access path and callers stop depending on storage internals.

Right now EpubReflowAbleSettingsViewModel imports repository.BookRepository. At launch it reads the id once from state.value.book.id and observes that book through bookRepository.dataSource.observeBook(id). It maps each emission with BookVO.fromEntity, applies distinctUntilChanged, and copies the result into mutableState. The problem is that this depends on the repository exposing its dataSource. Sibling view models like EpubToolbarViewModel are switching to bookusecase.BookCacheUseCase. I'll import the use case under the alias BookRepository so the constructor parameter and its call sites keep their names. I'll call observeBook(id) on it directly and map with BookVO.fromRecord, since the use case probably emits records, not entities.

The id-once behavior and distinctUntilChanged stay as they are. What still needs a look is whether fromRecord fills every BookVO field the settings UI reads. Wherever this view model is built, it now has to receive the use case. A test should check that emissions for the launch-time id update state.book, and that identical consecutive values cause no extra updates.